Breaking leaves counts toward nothing in the woodcutting stats today, while other block breaks such as dirt under digging are tracked per player. Players with the woodcutting collect permission should get a leaves-broken count kept in the config, so that this activity shows up in their stats.

The stat listener has one BlockBreakEvent handler per tracked activity. Each checks a permission such as lws.collect.digging and a block type, reads an integer from the plugin config under the player's name, adds one, writes it back, and saves. Leaves have no handler, so breaking them never changes any stat. The simplest fit is another handler in the same shape. It gates on lws.collect.woodcutting, matches Material.LEAVES, and increments player.getName()+".woodcutting.leaves". I keep the save calls the other handlers use (saveDefaultConfig then saveConfig) rather than reworking how saving works here.

There are some edge cases. Material.LEAVES probably covers only the first leaf type, not LEAVES_2, so acacia and dark oak leaves may go uncounted; this still needs a look. A missing key reads as 0 through getInt, so the first break stores 1. Whatever displays woodcutting stats probably needs to read the new key, and that also needs a look. A test should show that one leaf break by a permitted player raises the count by exactly one, and that a player without the permission, or a non-leaf block, leaves it unchanged.